The file tree adapter used in the add-torrent dialog still depends on the project's own immutable list and list builder classes. Other parts of the code are moving to Guava's ImmutableList, and several helpers it uses have moved or been renamed. These include ActionDispatcher, StorageUtils, the file selection listener, the string segment helper and the node's total-length accessor. Until this file follows suit, it works against those moves and keeps a second collection API alive. The adapter should build the folder listing, the ".." back entry, the parent path text and the folder checkbox behaviour exactly as it does today, using the shared types.

Today the adapter builds its listings with the in-house collection types. It sorts the child entries with FileComparator(0) before checking whether the current folder has a parent. It then creates a ListBuilder with capacity 4, builds a back path from currentPath plus "..", and stores it as a RegularImmutableList. It wraps that path in a TorrentNode and puts it ahead of the sorted children. For the header path at depth 2 or more, it builds an ImmutableList of currentPath minus its last element, joins it with File.separatorChar, and passes the result to StringUtils.appendSegment with "/". Folder rows use another ListBuilder to form the full path of the clicked folder. They then show a size from node.getTotalLength() and attach a SelectionClickListener in mode 2.

The trouble is not behaviour. The collection layer and several helpers are being consolidated. The neighbouring adapter and the selection listener already use com.google.common.collect.ImmutableList, with ImmutableList.of, copyOf and builder. StorageUtils now lives under a storage package, ActionDispatcher under appcompat, and the imported FileSelectionListener under torrentinfo. This file has to follow those moves, or it ties the build to classes that are going away.

The straight mapping is to use Guava's ImmutableList.Builder everywhere a ListBuilder was used. Where a fixed capacity of 4 was passed, I use ImmutableList.builderWithExpectedSize(4). I type the back path as plain ImmutableList, since Guava's build() does not expose a concrete regular-list type. I could leave these as ImmutableList.builder() everywhere. But keeping the expected-size form preserves the existing sizing hint, and the size is only a hint, so adding more than four elements is still fine. The string helper becomes StringUtils.concat and the accessor becomes node.totalLength(). I take both as renames with the same meaning, though I should still check their bodies.

The folder selection listener needs care. The file already imports a FileSelectionListener from torrentinfo for its own use, probably elsewhere in the class. The class that replaces SelectionClickListener has the same simple name but lives in com.dalmeria.cattorrent.adapter. Importing both would clash. So I refer to the adapter one by its fully qualified name and keep the same arguments: this, filesUnder, the checkbox and mode 2. The row click stays an ItemClickListener in mode 0.

One edge case matters more with Guava. Its ImmutableList rejects null elements, where the old builder may have allowed them. Every element of currentPath, the folder name and the entries from info.getFilesAtPath must be non-null, or building will throw. That probably holds, but it is worth a look. The depth ≥ 2 branch takes subList(0, size - 1), which relies on currentPath holding at least one element there. That assumption is unchanged. Other callers of the old collection types, and whatever reads entries from this adapter, still need checking so they accept a Guava ImmutableList.

A test should pin down a few things. In a nested folder, the first entry is a TorrentNode whose path is currentPath plus "..", followed by the sorted children. The header text for a path of depth 2 or more is the joined parent segments followed by "/". A folder row shows the formatted total length. Clicking its checkbox reports every file index under that folder to the dialog's selection.